The hint screen's activity, and the answers screen next to it, still cast every `findViewById` result by hand, such as `(PDFView)` for the PDF viewer and `(LinearLayout)` for the Facebook banner container. The project's support library already returns the requested view type, so the casts are redundant noise, and lint or the IDE flags them. The casts should go so the view lookups read cleanly and match across both screens. Nothing about how the PDF pages or the banners behave should change.

In `Hint`, the PDF viewer is looked up by `R.id.pdfHint` once in setup. It is looked up again inside both ad load callbacks, the AdMob one and the Facebook one, where a 140-pixel bottom margin is set. Each of these lookups carries an explicit `(PDFView)` cast. The Facebook container from `R.id.fb_banner` is cast to `LinearLayout` in the same way. `findViewById` is generic on recent AppCompat, so the target type is inferred from the assignment and the casts add nothing.

I'm dropping only the casts whose type the compiler can infer from an assignment: the `hint` field, the two local `pdfView` variables and `adContainer`. The inline `((LinearLayout) findViewById(R.id.ad_View)).addView(mAdView)` keeps its cast, because there is no target type to infer from and `addView` needs a `ViewGroup`. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` is a real downcast, so it stays too. One thing to check is that `hint` really is declared as `PDFView`. Otherwise inference would pick a different type. It is probably fine, since the fluent `fromAsset(...)` chain only works on a PDFView.

`Answers` needs the same cleanup for consistency. While I'm in it, it also has a duplicated `.onPageChange(this)` call and some loosely named array variables worth tidying. No behaviour changes here, so there is little to test. A build with lint is enough, plus opening the hint screen to confirm that the PDF loads and that the 140-pixel margin still appears when a banner loads.